The codebase routes single-argument callbacks through a custom `functions.Callback` interface rather than Kotlin's standard one-argument function type. Because of this, lambdas and call sites don't line up with the rest of the code and with APIs that expect ordinary Kotlin functions. The project should use the standard function type everywhere, so the whole codebase agrees on one callback shape.

In ShopDetailHeaderAnimatedLambda, the value remembered through the composer is a ShopDetailHeaderDismissLambda. The code casts it to `Callback` and passes it as the `onError` argument to `ActionRunner.run`. ShopDetailHeaderDismissLambda is being switched to implement `Function1<Any?, Any?>` instead of `Callback`. Once that happens, the cast to `Callback` probably fails at runtime, or the code won't compile at all. So the cast has to target `Function1<Any?, Any?>`, and the now-unused `functions.Callback` import can go. The sibling classes follow the same pattern: ShopItemDescriptionModifierLambda, ItemKeyFunction, OrderDetailLazyColumn, the invokers' `onEvent`/`onItemClick` fields, and the Java classes LazyValue and ActionParser.

I could keep `Callback` as an alias or extend it from Function1, but that leaves two names for one concept. Migrating fully is cleaner. I still need to check that `ActionRunner.run`'s parameter type accepts Function1, and that no remaining reference to `Callback` survives elsewhere. A test should build the header and check that an image load error calls the dismiss lambda with no ClassCastException.